In the opponent-truck setup, every truck variant computes its tilted suspension axis into locals called `mX` and `mY`. That prefix reads like a member field, like `mPhysicsWorld2`, and the names say nothing about what the values are. A reader has to find the declaration to learn they are just the cosine and sine of 60°. The comment already talks in those terms. The locals should be named for what they hold, and the joints must keep exactly the same axes. Front, rear, trailer and third-wheel suspension must behave exactly as before.

The branches on `quelCamion2` each configure `jointVoitureAxeDef` with limits and the motor flag. Each then computes `Math.cos(Math.PI / 3)` and `Math.sin(Math.PI / 3)` into two float locals, `mX` and `mY`. It uses them to initialize prismatic joints between `bodyVoiture2` and the wheel bodies. The rear wheel gets the axis `(-mX, -mY)` and the front wheel gets `(mX, -mY)`. In the branch that has a trailer, the trailer wheel joint is created only when `cages` is true. It uses the front-style axis anchored on `bodyRemorque2`. In another branch, a third wheel is anchored to `bodyVoiture2`, also with the front-style axis.

The problem is only readability. Elsewhere in this class the `m` prefix marks fields, as in `mPhysicsWorld2`. So `mX` and `mY` look like state shared across the activity, when they are locals scoped to one branch. They also read as a position, not as the two parts of a direction. The comment in the first branch already explains the values as cos 60° ≈ 0.5 and sin 60° ≈ 0.866. Naming the locals `cos` and `sin` makes each `new Vector2(...)` read like the comment. Rear is `(-cos, -sin)` and front is `(cos, -sin)`, so the downward, outward splay is plain at the call site.

The repetition across five branches suggests pulling the two values into one shared constant, or a small helper that builds the joint. I am not doing that here. It would change scope and structure in a very large method. It would also touch the joint creation order and the def-reuse pattern that the existing comment carefully documents: `initialize` resets only the bodies, anchor, axis and reference angle, and `createJoint` reads the def when it is called. A rename keeps every branch independent and leaves the physics untouched. Consolidation can come later as its own step if it is wanted.

The main thing to get right is the signs. Every rear joint must stay `(-cos, -sin)`. Every front joint, the conditional trailer joint and the third-wheel joint must stay `(cos, -sin)`. A slip on one sign would flip a suspension axis and might not show up until that truck is driven. I also need `cos` and `sin` as local names not to clash with anything. `Math.cos` and `Math.sin` are always qualified, so they are unaffected. I should still check whether the class declares a field or another local called `cos` or `sin` in the enclosing method that these would shadow or collide with. Each declaration sits inside its own branch block, so the five declarations don't conflict with one another.

Beyond these branches, I should search the rest of the class for any leftover `mX`/`mY` use tied to this setup. The first-player setup probably has a parallel block that could get the same treatment, and it deserves a look for consistency. The comments that mention the axes already speak of cos and sin values, so they need no edits.

A test should pin down that behavior is unchanged. For each `quelCamion2` variant, build the vehicle and read back the local axis of `jointVoitureArriere2` and `jointVoitureAvant2`. Assert approximately (-0.5, -0.866) for the rear and (0.5, -0.866) for the front. Add `jointRemorque2` for the trailer variant with `cages` both true and false, and for the third-wheel variant. The test should also check that the motor and limit settings carry through to each joint.